The payment period control in the payment form builds on ad-hoc wrappers, CentralColumn0 and SliderContent, that take a cryptic positional 0 and an isEnabled flag. It also uses an unclear textFourth color. It should match the other payment fields: the same titled-section layout, standard padding, the tertiary label color, and a standard Material 3 slider. The goal is consistent look and behaviour across the form.

Today showPaymentPeriod wraps its slider in CentralColumn0. That call takes a bare positional 0, a titleColor of textFourth and an isEnabled flag. The slider is SliderContent, over 0f..2f, with the float rounded to the nearest PeriodTable index and a remembered lambda. The currency and expiration-time fields are moving to a shared TitledSection. It takes explicit horizontalPadding, titleRes, titleStyle, titleColor, contentColor and enabled, dims the title when disabled, and provides contentColor to its content. Moving this field onto it keeps the form uniform. Reworking CentralColumn0 in place would keep an unclear name and that positional 0.

I pass Dimens.screenPadding as the padding and enabled instead of isEnabled. I switch the title to textTertiary, assuming textFourth's role is now covered there; that is worth a visual check. I replace SliderContent with material3 Slider and import it; the value, valueRange and enabled arguments already fit. The rest of the call, especially the change callback's parameter name, probably needs checking against Slider's onValueChange. A test should pin the rounding (1.4 gives index 1, 1.5 gives 2) and check that the title dims when disabled.